Tapping a red-packet entry on the rich board (click type 15) does nothing. The view's bound data is no longer the expected red-paper item, so the packet is never checked. The tap should open or check the red packet again.

In RichBoardClickListener, case 15 reads the R.id.binding_data tag and casts it with a safe cast to RedPaperItem. It returns early when the cast yields null, and otherwise passes item.redPacketId to RedPaperData.checkRedPacket. The row that binds this tag probably now stores an AuctionRelationMessage instead. If so, the safe cast always fails and the click is silently dropped. The fix is to cast to the type that is actually bound and to swap the redpaper.RedPaperItem import for app.chat.message.AuctionRelationMessage.

I don't want to keep accepting both types. The old import would then remain only for a path I believe nothing uses any more. I still need to confirm that AuctionRelationMessage exposes redPacketId with a type that checkRedPacket accepts. I also need to check that no other click type or file relies on the RedPaperItem cast here. A test should bind an AuctionRelationMessage as the tag, click with type 15, and verify that checkRedPacket receives its redPacketId. A missing or mismatched tag should still leave the click as a no-op.